MoreNewTupianActivity still uses the pull-to-refresh grid classes from the app's own in-tree package. The newer screens, such as the order list fragment, use the handmark pull-to-refresh library instead. Having two copies of the same widget is confusing and makes maintenance harder. This screen should use the shared library so that every pull-to-refresh view comes from one source.

Right now the activity imports PullToRefreshBase and PullToRefreshGridView from com.gartania.toucw.pulltorefresh.library. The new fragments, like MyDingdanFragment, import from com.handmark.pulltorefresh.library and use the same API: setMode, OnRefreshListener2 and onRefreshComplete. So the cleanest fix is to point these two imports at the handmark package and leave the call sites alone. Writing an adapter layer between the two would add code for no benefit. I still need to check that the layout XML for this screen names the matching widget class, since the view is probably cast from findViewById. If it doesn't match, that cast fails at runtime. Other files that import the in-tree package also need a look.

In the JSON parsing loop, I rename the local list parseArray2 to parseArray5. This doesn't change behaviour: each key's array is still parsed into ImgInfo and added to list_imgSeries. A quick manual check should cover that the grid inflates correctly and that pull-down and pull-up refresh still work.